The ringtone play page is in bad shape. It no longer builds against the current fragment base class, list adapter, view model and downloader. Its behaviour is also wrong:

- An empty ring list crashes the page on open.
- Tapping a ring in the list hits a "not yet implemented" crash.
- "Next" never reaches the last ring on the page, and each press stacks another observer.
- The label strip is inflated with the ringtone-play row layout instead of the label row layout.

I want the page to build and open safely with no rings. "Next" should step through every ring, then stop at the end. Tapping a ring should make it the current one, and the labels should render as labels.

Today `VestPlayFragment` extends `VestRingtonePlayFragment` with only the binding type. It also builds its label list with the old `CommonAdapter` constructor: a row of positional ints, `ListHelper.getSimpleItemCallback()`, a click listener and three nulls, plus an overridden `layoutId` property. The base fragment now also takes the view model type and asks for `getLayoutId()`. The adapter now takes named `spanCount`, `itemCallback` and `itemClickListener`, and asks for `getItemLayoutId()`. Elsewhere, new adapter users pass `itemCallbackWithData()` or `ListHelper.getSimpleItemCallback()` by name. So I'll declare the fragment as `<FragmentPlayBinding, PlayViewModel>` and return `R.layout.fragment_play`. I'll rebuild the adapter the same way with `itemCallbackWithData()`, drop the now-unused `ListHelper` import, and point the row at `R.layout.item_ringtone_label`. The row layout was wrong as well, since these are `Labels` rows. The view model exposes `labels` now rather than `labelList`, and the downloader is entered through `RingDownloader.download(...)`, so those call sites follow.

The real bug is `playNextTrack`. Each call registers a fresh observer on `viewModel.rings`, so observers pile up for the life of the view. A later change to `rings` would then fire every one of them and advance `trackIndex` several times. The guard is `trackIndex < ringibs.size - 1`, so the last ring is never played. I don't want an observer here at all, because "next" is a one-shot user action. I'll read `viewModel.rings.value` once and return if it is null. Then, bounded by `trackIndex < ringibs.size`, I set `playingRing` and advance. Past the end, "next" silently does nothing.

I'm also dropping the direct `player.setAudioSource` and `player.play()` from this path. The page already reacts to `playingRing` to drive the player. That probably lives in the observer and listener that `initMedia` sets up, and I should confirm it. Keeping playback in one place means "next", the initial ring and a list tap all go through the same route. It also avoids loading the source twice.

The interstitial call passes the work to run after the ad. It currently sits on `NoOpUnitAltAction(action)`, and `FloatChangeAction` is passed as a bare object. The action types now shape up the other way, so `FloatChangeAction(action)` carries the continuation and `NoOpUnitAltAction` is passed plain. I should check that the action still runs exactly once after the ad closes or fails.

The first-ring setup in the `ringList` observer indexes `ringibs[0]`, which throws on an empty page. `firstOrNull()` leaves `playingRing` null instead, so the page and its bindings must tolerate a null current ring. `onItemClick` is a `TODO`, and it should simply set `playingRing` to the tapped item. `rotateAnimator` becomes internal so a test can check that it starts and pauses with playback.

For tests, I want to pin down the following:
- An empty `ringList` doesn't crash and leaves `playingRing` null.
- With five rings, repeated `playNextTrack` calls walk up through the last index and then stop changing `playingRing`.
- Calling "next" several times does not stack observers. A later update to `rings` must not move the index.
- `onItemClick` makes the tapped ring current.
- The label adapter binds each `Labels` item in the label row layout.